Several methods on the battle control panel have names that do not match what they do. A width getter is called getStepIndex, and a method that clears the unit list is called defaultFeatureFlags. The method returning the top of the unit table plus a small margin is clearLogs. Resetting every hero skill panel is getUrlPattern, and finding the active hero panel index is getCallerClassName. Callers such as the attack screen and the fast-forward subclass read as nonsense because of this. Rename these methods so each name describes its behavior, with no change in what they do.

Right now BattleControlPanel exposes behavior under misleading names. getStepIndex returns a width, 250dp scaled, and layout uses it to size and center controlsRow at the bottom safe inset. FastForwardToggle overrides it to return 300dp. defaultFeatureFlags only clears units. clearLogs returns unitTable's top plus 5dp. getUrlPattern calls reset on every HeroSkillPanel in heroPanels. getCallerClassName walks unitTable's children and returns the index of the last active HeroSkillPanel, or -1. BattleAttackScreen calls three of these, and the result is code that says it fetches a URL pattern when it actually resets panels.

I'll rename each method to what it does: getControlsWidth, clearUnits, getUnitTableTop, resetHeroPanels, getActiveHeroPanelIndex. I'll also update the layout comment that refers to the width getter. I considered adding new well-named methods and keeping the old ones as delegates. I decided against it because the old names actively mislead readers and are kept only for compatibility. The override in FastForwardToggle also has to move with the base method, or its @Override annotation would make it fail to compile. Keeping both names would leave room for exactly that mismatch.

Bodies, modifiers and visibility stay the same. getControlsWidth stays protected and overridable, and FastForwardToggle keeps its own protected final override. The others stay public final. Every call site must move together: BattleAttackScreen's round-end reset, getPanelHeight, and the skill-selection index lookup. I still need a project-wide search for any remaining callers. A test should check that the controls row is 250dp wide in the base panel and 300dp in the subclass. It should also check that the active index is -1 when no hero panel is active.